When a user without permission taps a restricted entry in the Mine page options, the no-permission alert is built with unclear single-letter calls on the dialog builder. This is hard to read and maintain. The dialog should use the standard AlertDialog builder API and keep its current behaviour: non-cancelable, shows the message, one OK button that dismisses it.

In MineOptionItemView the click listener opens an AlertDialog with the AppDialog style whenever data.hasAuth is false. It chains d(false), i(reviews_no_permission), o(button_ok, dismiss) and t(). What these names mean is unclear, and they probably do not resolve against the standard AlertDialog.Builder. Reading them in context: d is the cancelable flag, i sets the message from a resource id, o sets the positive button from a resource id, and t shows the dialog. So I map them to setCancelable(false), setMessage, setPositiveButton and show. The same renaming is going on in PrivacyDialog and LanguageActivity, where j/l/p become the string-taking setMessage/setNegativeButton/setPositiveButton. That mapping supports mine. I'm not adding a wrapper helper, because the plain builder API is clearer.

The authorized branch, with its stats reporting for the five keys, stays the same. A test should check that an unauthorized click shows a non-cancelable dialog with the reviews_no_permission text and an OK button that dismisses it. It should also check that an authorized click shows no dialog. Other callers of these short builder names still need a look.